The locus-definition mode still drives its constructions (segment, general, conic and flat loci) through the old compute-then-commit sequence. The construction lifecycle is being reworked across the project, so this mode needs to follow the new sequence. Otherwise new loci may not be evaluated or finalised correctly, or the code may stop building. Creating a locus should keep giving the same output element and line type as it does today.

Today each locus path in DefineLocus sets the inputs, calls createElements, then compute, finish and commit before reading getOutput. This applies to segmentLocus, locus, conicLocus and flatLocus. The lifecycle of the construction classes is changing in files I am also touching. Evaluation now goes through recompute, and the step commit used to do is now reached through finish. I am switching all four call sites the same way. The segment path sets lineType on getOutput()[0] from segmentLocus.getLineType() after finalisation, and the conic and flat paths set the draw context on iresults[0] before evaluating. Those later steps stay as they are.

The mapping leaves finish called twice in a row on each construction. I still need to check that finish is idempotent in the reworked classes. If it is not, a second call could register or finalise output twice, and one of the two calls should go. The other call sites of compute and commit in the project also need a look. A test should build each locus kind and check that exactly one output element is produced and that the segment locus keeps its line type.